The line-width seek bar listener in QuickStylePanel uses meaningless local names (v1, v2, l). This makes the scaling of progress to a 0..6 line width hard to follow. Rename them descriptively without changing the computed width, the label text or the action applied.

Inside onProgressChanged, when not tracking, the listener casts progress and seekBar.getMax() to floats, computes progress * 1.0f * 6.0f / max, formats that value into the label, and builds a LineWidthAction from it before applying it to the slide view and marking the presentation modified. The logic is fine; the names v1, v2 and l are the problem. The comment above already explains the scaling, so the variables should say the same thing: progressValue, maxValue and lineWidth.

I keep the redundant 1.0f factor and the expression order exactly as they are, so the float result, and therefore the label string, cannot shift. Simplifying the arithmetic is tempting but belongs in a separate change. This is part of a wider rename of opaque locals and parameters across other classes, so there is no behavioural edge case. A test would only need to confirm that a max of 12 with progress 3 still yields 1.5 and the label "1.5".